The deep-link test for a daily quiz only proves that the link opens the quiz screen. It checks that the QuizFragment shows the right quiz id, and then it stops. It never checks that a quiz reached through a link actually runs: that the countdown starts, that the quiz ends when time runs out, that it can be submitted, and that the overview shows a score and a rank. A deep-linked quiz could break after opening and nothing would catch it. The test should follow such a quiz through to its scored overview.

Right now the last part of linksOpenTheirItems builds DailyQuizActivity from a followed "daily_quiz" link with id "2". It waits for the "QuizFragment" tag and asserts that quizTitle.getId() is "2". That shows routing works, but the screen's real job, running a quiz, goes untested on this path. The companion quiz test is being reshaped around a helper that starts a chosen quiz from the home tile and runs each other daily quiz to its overview. This one should do the same for the link entry point, but without answering anything.

I'll switch the link to quiz "3" and run it unanswered. I need to know the quiz has loaded before I touch the timer, so I wait until run.questions is non-null. Then I read run.binding.time. The clock may already have ticked by the time I read it, so an exact match is too strict. I'll accept "05:00" or anything starting with "04:5", and put the actual text in the assertion message so a failure says what was shown. That five-minute duration is my reading of what the fixture server returns for quiz 3. If the server's quiz 3 has a different length, this assertion has to change with it.

Rather than clicking through questions, I'll let time run out. I advance the main looper with idleFor past the five minutes, 301 seconds, so the countdown's last tick lands. The time-up dialog should then be showing. I'll take it from ShadowDialog.getLatestDialog() and click its test_view_result_btn, which is what submits the quiz. This covers the timeout path, which the answering test in the other file probably doesn't reach. It also keeps this test short.

After submitting, I wait for the "QuizOverviewFragment" tag and then for its view, the same two-step wait overviewOf uses in the other test. The helpers there are private to that class, so I'll repeat the steps inline here instead of sharing them. With nothing answered, the score should read "0/6". The 6 again depends on quiz 3's total marks in the fixture and needs a check against the server data. The rank comes from the server asynchronously, so I only wait for its text to be non-empty and don't pin a value.

This needs the Looper, Duration, ShadowDialog and QuizOverviewFragment imports, plus assertTrue. I'll also extend the test's doc comment to say the quiz now runs to its end. Other cases to keep in mind: getLatestDialog has to return the time-up dialog and not some earlier one. The overview has to be reached from a deep-linked launch, which has no list behind it. If either is wrong, the test will expose it.